The null checks on incoming parameters go through an unclear helper, `e8.i_2.e`, which says nothing about what it does. In the graphics-layer transform lambda and across the codebase, these checks should call the standard Kotlin `Intrinsics` null-check routines so the intent is obvious to readers.

In `GraphicsLayerTransformLambda.invoke`, the argument is cast to `C_2` and then passed to `e8.i_2.e` with the name "$this$graphicsLayer". After that it sets the scale and the shared elevation. `e8.i_2.e` works as a parameter null check, but its name hides that, and other files use the same class under other short names (`i_2.d`, `i_2.a`) for the expression-value check and for equality. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I won't keep a local wrapper, because the standard name already says what the call does and is the same one the sibling files are moving to.

The parameter-name string must stay exactly "$this$graphicsLayer" so any failure message does not change. Behaviour depends on `Intrinsics` throwing on null the way the old helper did. That is probably true, but it is worth confirming. The same switch is needed across the sibling graphics-layer lambdas, the parcelables and the view models, and any `e8.i_2` imports left unused should be dropped. A test should check that `invoke(null)` still throws a null-pointer error naming "$this$graphicsLayer", and that a non-null layer still gets the expected scale.